The trading screen test never covers the PIN prompt that guards jobs such as Change PIN. It should show that a wrong PIN is refused with an alert and that the right PIN runs the guarded job. The test also leaves the trading side without a feed session, so the step where accepting a PIN enables the feed menus never runs. Dialogs can stay open after a test and block the event thread for the next test. Docked views are opened differently from how the application builds them. Tests need to be realistic and must not hang.

Today the screen test logs in as DEMO and walks a long list of view ids through `open(id, null, failed)`. That helper takes a `HashMap param`. Every caller passes null, so every view, docked ones and dialogs such as `CHG_PIN` and `CHG_PASS` alike, goes through `showView`. After a short sleep the helper hides every showing `JDialog` and `Frame` with `invokeLater`. It does not wait for that to finish, and nothing closes windows between test methods. Nothing drives the `TradingUI.PIN` prompt. The trading object also gets a `FeedEngine` but never a feed session, even though accepting a PIN is what enables the feed module's menus.

First I give the trading side a real feed module. I create a `FeedApplication`, call `execute(null)` on it, and hand it over with `setFeedSession` before logging in, so the PIN path has something to enable. The feed jobs test already wires `trading.setFeedSession(app)`, so this matches that setup.

For the view sweep I split by kind instead of keeping the unused param. Docked views are built the way the view manager builds them before it docks them in the main window, which is `getView(id).init(trading)` on the event thread. There is no docking main window here, so calling `showView` on them probably does not reflect real use. The two real dialogs, `CHG_PIN` and `CHG_PASS`, stay on `showView`. I replace the helper's `HashMap` parameter with a boolean `show`, and the helper stops being static because it now calls the shared closing method. The dead `showViewWithParam` branch in the helper goes away. The new test calls `showViewWithParam` directly.

The new test passes an `ACTION` of `TradingMenu.ChangePin` with `actionType` "action" to the `PIN` view. It reaches into the prompt's `pinField` and `okButton` by reflection, since those fields are private. It waits until the field exists and is showing, types "654321", and clicks OK on the event thread. It then polls `Window.getWindows()` for a showing `JDialog` titled "alert". Next it closes everything and shows the prompt again. The view is probably the same instance, so I reuse the same field and button. I wait for both `isShowing` and `isEnabled`, because OK may still be disabled after the refusal. Then I enter "123456" and poll until the Change PIN view's `dialog` field is a showing window. That proves the guarded job actually ran. The whole test gets a 60-second timeout so a missed dialog fails rather than hangs.

The hangs are the subtle part. A message left open holds the lock of AppUtils on the event thread. An order report's alert then waits on that lock while holding the order book, and the next request on the event thread needs the order book. So window cleanup moves into a `closeWindows` method annotated `@After`. It uses `invokeAndWait` so the windows are really hidden before anything else continues. The sweep helper calls it too, and the PIN test calls it between its two attempts so the alert from the wrong PIN does not linger.

Elsewhere, `ChangePinDialog2` now calls `setPin` instead of `notifyDebug`, so the Change PIN job does real work once it is reached. The reflection names `pinField`, `okButton` and `dialog` tie the test to those classes' internals and need a check if they are renamed. The test should pin down three things: a wrong PIN yields the "alert" dialog, the right PIN opens the Change PIN dialog, and every listed view still builds or shows without landing in `failed`.